On a plate's recipe shelf (Square1Activity's shelf), the books show three to a row. When the count is not a multiple of three, the last row comes out short. It should be padded to three places like other shelf rows, so the empty places stay hidden rather than misbehaving.

The recipe-book constructor of ShelfAdapter starts a new inner list every third index and adds each book to the current row. When the count is not a multiple of three, the last row ends up with one or two entries. The comment I'm adding says that Shelf.getMediaArtical pads its rows with null, so getView probably expects three entries per row and treats a null as a hidden place. With a short list it would likely index past the end instead. I'd rather pad the rows here to match that convention than teach getView to check row length. The game list's pairs helper pads its short last row with null in the same way.

I loop up to (books.size() + 2) / 3 * 3 and add null for any index past the end of books. An empty list still yields no rows. A test with a plate holding a single book should render row 0 with fl_1 visible and fl_3 gone.